The home-screen section mappers still build their models with the old property names, even though the model types are being renamed across the app. Section models take the title resource as `titleStringRes`, and banner models take `shopName` and `layout`. The featured-items mapper also calls `transformFeaturedMenuList` as a plain function with the list passed in. These files need to match the renamed section and banner model properties and the receiver-style featured-menu transform, so the module compiles again. The mapping behaviour and the default values must stay exactly as they are.

This file turns restaurants, swimlane responses and user orders into `SectionModel` and `BannerModel` instances. Every section builder passes its title as `titleStringRes`. That covers open and promoted shops (the title comes from `getOpenShopsTitle` or `getPromotedShopsTitle`), closed shops (`R.plurals.closed_shop_header`), featured items, previous orders and the category swimlane, which passes null. `UserOrder.transformToBanner` fills `shopName` and `layout` and falls back to an empty string and `ShopListLayout.LIST`. Featured items call `transformFeaturedMenuList(restaurantFeaturedMenuItems)`.

The renaming runs across the whole presentation layer. Elsewhere, view-holder model types are being collapsed to a uniform `DataModel`, uuid access becomes a property, and fields are renamed. The section model now names its title `resTitle`. The banner model now uses `name` and `shopType`, which probably mirrors the restaurant fields it is fed from. The featured-menu transform becomes an extension on the list. The plain approach is to rename the named arguments at each call site. I could keep the old names as aliases on the models, but that would leave two vocabularies in place. Switching to positional arguments would lose the readability the named arguments give. For the featured items I call `restaurantFeaturedMenuItems.transformFeaturedMenuList()`, which also collapses the nested call onto one line.

I have to keep the edge cases intact. The category section must still pass a null title. The banner fallbacks for a missing restaurant stay `0L`, an empty string and `ShopListLayout.LIST`. The closed-shop header is a plurals resource, so it goes through the same `resTitle` parameter. That probably means the consumer still needs a look to confirm it handles plurals the same way it did with the old name.

Beyond this file, I need to check the definitions of `SectionModel` and `BannerModel`, the featured-menu transform itself, and anything that reads `titleStringRes`, `shopName` or `layout`, such as adapters and view holders. Tests should pin down that each converter produces the expected `resTitle` and view type, and that a null title survives for categories. They should also cover that an order with a null restaurant yields a banner with id 0, an empty logo and name, and a `LIST` shop type.